On the first step of changing a phone number, the old number is verified with an SMS code. If the user edits the phone field after sending the request but before the reply arrives, the next screen gets the edited number, not the one that was verified. Also, a failure reply that has no message crashes the screen instead of showing the default "验证失败" toast.

When the verification request is built, it puts getPhoneStr into the "tel" parameter. In the success branch of the response handler, code 1 shows "验证成功" and then overwrites getPhoneStr with oldPhone's current text before starting EditPhoneTwoActivity. The request is asynchronous, so the field can change in between. The number used afterwards may then differ from the one the server actually checked. That is the wrong number to carry forward. I'll store the exact value sent as "tel" in a separate field, verifyPhoneStr, at request time, and assign it back on success. I could also just stop reassigning getPhoneStr. But getPhoneStr is probably rewritten elsewhere, for example when getting a code or on a later tap, so a dedicated snapshot is more reliable. How getPhoneStr is passed on to EditPhoneTwoActivity below this point still needs a look, to confirm it reads this variable.

In the failure branch, resSendCode.getMsg().length() throws if the message is null. Checking for null first lets it fall through to the default "验证失败". A test should edit the phone field while the verification is pending and check that the next screen gets the number that was submitted. A second test should return a non-1 code with a null msg and check that the default toast appears with no crash.